Calling stop after the host activity has been destroyed does not reliably release the player, because the release is posted through the current activity, which may be gone. A second content load also leaves extra children in the view. Stop should always release the player, and reloading should leave exactly one player view attached.

Today stop captures the player manager and posts the release through getCurrentActivity().runOnUiThread. Once the host is destroyed, the current activity is probably null, so stop fails and the player keeps running. I need a UI-thread helper that does not depend on an activity. If the caller is already on the main looper, it runs the action at once, as Activity.runOnUiThread does. From any other thread it posts through UiThreadUtil. That keeps the timing stop has now and drops the activity. Other methods that post through the activity likely have the same problem and still need a look.

The load path also needs fixing. A createPlayer failure should return before anything is attached or stored. On success, the container's children are cleared before the new view is added, so reloads don't stack views. The tests pin both: after a reload the view has exactly one child, and stop after onHostDestroy still leaves the player paused.